If the registration screen is rotated while the date-of-birth picker is open, the picker the system brings back probably no longer knows which field to fill, so a picked date is lost or fails. Rotation should keep it working, and tests need a way to rotate a screen.

The test helper class can open screens, tap drawer entries, sign in and destroy an activity through the instrumentation, but it cannot rebuild one the way Android does on a rotation. Without that, the picker bug cannot be shown in a test. `DatePickerFragment` holds its `EditText` only as a field set in its constructor, so after recreation that field is probably null when a date is set. The fragment has to keep the view's id in its arguments and look the field up again in the new activity. Whether the system can rebuild it, which needs a no-argument constructor, still needs a look.

For the helper, I call `recreate()` and idle the main looper. The old reference is then stale, so I ask the lifecycle monitor for RESUMED activities and take the one of the same class. If several match, the last one wins. If none does, it returns null. I use this instead of a Robolectric controller because tests reach screens through `Host.next` and hold plain activities, not controllers. The test should open the picker and rotate. It should then find the "datePicker" fragment in the new activity, confirm a date, and check that the new `etDOB` shows "09/07/1995".